Calling NetUtil.cancel(url) does not actually stop requests made through NetUtil. The method passes the url to Volley's cancelAll, but the requests are never tagged with that url, so nothing matches and callbacks still fire after a screen has asked to cancel. This also applies to the retry that goes to the IP address when the first attempt fails. The goal is for cancel(url), given the same url the caller used for the request, to cancel every pending request for it, the initial one and its fallback alike. Without that, late responses reach callers that have already gone away.

Right now cancel(url) ignores a null or blank url and otherwise calls queue.cancelAll(url). As its comment says, Volley cancels pending requests whose tag equals the object passed. In every request-building method of NetUtil, though, the request is configured with a DefaultRetryPolicy (TIME_OUT_NORMAL or TIME_OUT_LONG, RETRY_TIME, 1.0F) and then added to the queue without ever getting a tag. So cancelAll(url) compares against a null tag, matches nothing, and cancellation quietly does nothing.

The obvious fix is to set a tag on every request before queue.add. I need to choose what the tag is. cancelAll also has a RequestFilter overload, and I could match on the request's own url instead. That fails in two ways. Several methods probably append query parameters to the url before building the request, and the IP fallback rewrites the host. In both cases the request's url no longer equals the string the caller holds. Tagging with the caller's original url variable avoids this, and it keeps cancel's signature and its one-line body as they are. I'm leaving cancel alone apart from its comment, which will now say that every request, the IP fallback included, is tagged with the url its caller passed, before any query is appended.

The fallback path is the part most likely to be missed. In the error listeners the code builds a fresh request against the IP, gives it the same retry policy as the first attempt (the long-timeout variant keeps TIME_OUT_LONG), and adds it to the queue, usually followed by a return. That new request needs the same tag. If it doesn't get one, a caller who cancels after the first failure still gets the fallback's response. So every place that calls setRetryPolicy followed by queue.add gets a setTag(url) right after the policy, whether it is a primary request or a fallback. I have to check that the variable named url in each fallback scope is still the caller's original argument and has not been shadowed by the rewritten IP url. The fallbacks sit inside anonymous listeners, so url has to be effectively final, and that should already be the case because the parameter is never reassigned. One method disables caching with setShouldCache(false) and has no fallback branch that I can find. It still needs the tag after its policy.

There are edge cases. Two callers using the same url will cancel each other's requests. That is consistent with keying cancellation by url, and it is the behaviour the API already implies. If a caller passes a null url, the tag is null and cancel ignores null anyway, so nothing changes there. There is a timing gap: cancel can run while the first request's error is being delivered, and the fallback may be queued after cancelAll has finished. Volley does not deliver errors for a request that is already cancelled, so most such cases should be covered. The gap is narrow and I won't try to close it here.

Nothing outside this class has to change, since callers already pass the url to cancel. It would be worth checking in passing whether any caller relied on cancel having no effect, though I don't expect one did.

A test should queue a request through each public method against a slow endpoint, call cancel with the same url, and assert that neither listener fires. A second test should make the first attempt fail so the IP fallback is queued, cancel, and assert that the fallback's response is dropped. For a method that appends a query, the test should also check that cancelling with the bare url still works.